On a project loaded from file with two floors, the solution search with a small AP count (for example 3, from the 2–8 range) fails when candidate solutions land on a floor the user hasn't opened yet. Instead, it should run to completion, report "Final Solution Found", and leave the editor in the "BEST SOLUTION" state. This matters because multi-floor projects are the normal case, and users shouldn't need to visit every floor first.

In Grid, clearMejoresCeldas casts the stored Graphics g to Graphics2D. It then calls paint3 and paint33 on every entry of mejoresCelda and vmejoresCelda before clearing both lists. A floor that has never been painted has no Graphics, and that is the usual state for the second floor right after loading a file. So when the search clears best cells on that floor, it hands a null g2 to the painting calls, and the search probably aborts there. Painting over those cells is pointless anyway, because nothing was ever drawn on that floor. I'll guard both loops on g2 being non-null rather than skip the whole method, since the lists still have to be cleared. Forcing a paint or creating an offscreen Graphics would just add rendering work that has no purpose.

For the test, I'll add a second floor and put a node on it, then save and reload so the floor is fresh and unpainted. Next I open the Solution Panel and set the combo from "8" to "3". The test should assert that the message starts with "Final Solution Found" and that the state is "BEST SOLUTION".